On the progress reports screen, a pull-to-refresh that the portal refuses shows the error toast and the message card, but the refresh spinner keeps turning forever. The spinner should stop whenever a reports load finishes, whether it succeeded or failed.

In ProgressReportsFragment's load callback, swipeRefresh.setRefreshing(false) sits only in the branch where the response status is "SUCCESS". A comment there even says the spinner is left alone on failure. The else branch shows AppUtils.showToast with the response message and makes messageCard visible, but never clears the refreshing state. So a user who pulls to refresh and gets refused, for example because the ward no longer exists, is left with a spinner that never stops. I'll add the same setRefreshing(false) call to the failure branch and drop the outdated comment. That's simpler than moving the call before the status check, and it leaves the success path as it is. I haven't yet checked whether an exception path in the callback also leaves the spinner running.

For the test in SectionsTest, I'll clear the parent's accounts so the portal refuses the request. Then I set swipeRefresh refreshing, call loadReports(true), wait for the "No such ward" toast, and assert that isRefreshing() is false.